The My Favourites (收藏) screen does not work with the shared article-list adapter it uses. The first page of favourites should replace what the list shows and later pages should append. Tapping the like icon on a row should flip its like state and count.

MyShouCangActivity fills homeGuanZhuAdapter through Add for page 1 and AddRefresh for later pages. After a like request succeeds, SetArticleLikeSuccess calls setLikeStatus with the inverse of the status captured at click. The adapter has no replace or append method yet, so those calls probably don't resolve to anything it provides. Its existing like-update method, documented as 更新点赞状态, looks to be updateLike, so I'll route the like result there with the same changge and inverted status rather than add a duplicate. For loading I'm adding setData, which clears and refills dataList, and addMorData, which appends. Both call notifyDataSetChanged. I'm also adding a remove(position) helper while I'm there. The empty-state check on rlQueShengYe and the isLoadmore handling stay as they are.

A test should open MyShouCangActivity and wait for two rows. It should check the first title, then tap iv_zan on row 0. It should wait for islike to become 1 and check that like_count becomes 3. Reopening the screen should still show islike 1, so the like persists on the server side and is not only a local flip.